Several screens each reach for their own copy of the same small helpers: the view lookup used for manual binding, the ad callback holder, and the holder for the shared click callback. These copies live in different packages and sometimes use different method names. The browser screen still uses the older copies, so it can drift from the rest of the app. It should use the same shared helpers as the other screens, with no change in behaviour, so that the duplicate copies can be removed and there is one place to fix or reason about.

The browser screen binds its layout by hand. It looks up each required view in order: the ad frame, the edit box, the recycler, the search icon, the empty view, the start-search text, the title back bar and the title layout. Before each lookup it records the id in `missingId`, so that if a lookup comes back null the exception names exactly the view that was absent. Every one of those lookups goes through `views.ViewFinder.findView`. The screen imports `AdCallbacks` from `adconfig`. Once the adapter is attached, it assigns `ClickCallbacks.callback = TaggedAdapter(this, 7)`, which replaces whatever callback an earlier screen set.

The trouble is not a bug in this screen's logic. The same jobs are spread across parallel helpers. Another screen also calls `findView` on a `ViewFinder`, and others use `findChildViewById` on a `ViewLookup` or a `findChild` variant. `AdCallbacks` turns up under more than one package. I want every screen on one lookup helper, one ad-callback holder and one listener holder, so the leftover copies can go.

I could leave thin aliases in the old packages that forward to the shared ones, and that would keep the call sites untouched. But it would only hide the duplication and leave two names for one thing. I would rather point the imports at the shared helpers directly: `billing.skudetails.ViewFinder` with `findChildViewById`, `ads.AdCallbacks`, and `listeners.ListenerHolder.listener` in place of `clicks.ClickCallbacks.callback`. The package name for the view finder is unclear, but it is the one the sibling screens are moving to, so I follow it. The nesting and the `missingId` bookkeeping stay as they are. Only the helper and method names change.

The edge cases are about sameness of behaviour. `findChildViewById` has to search the inflated tree the same way `findView` did and return null rather than throw when an id is missing. Otherwise the "Missing required view" path and the id it reports would change. I still need to check that. The listener swap matters more. Whatever code used to read `ClickCallbacks.callback` must now read `ListenerHolder.listener`, or the tagged adapter callback would be set where nothing listens. The "latest screen wins" meaning of that assignment has to carry over. `ads.AdCallbacks` also needs to expose whatever members this screen uses. On the main screen, `pendingCallback` becomes `nativeCallback`, so I should confirm which name the browser screen relies on, if any.

The same retargeting has to happen in the sibling files. `VideoBrowserViewActivity` has a similar chain of lookups, `VideoMainActivity` moves off `ViewLookup` and renames the pending native callback, and `AudioFragment2` moves off `findChild` and takes `AppContextHolder` from `appcontext`. After that, I should search the project for any remaining users of the old packages before deleting them.

A test should inflate the browser layout with one required view removed and assert that the thrown exception names that view's resource, for each position in the chain. A complete layout should bind without error and leave `ListenerHolder.listener` set to this screen's tagged adapter. Beyond that, a clean build with the old helper packages gone is the real proof that nothing still depends on them.